The history combo box misbehaves. Trimming it past ten entries can throw. Merging stored items fails when there are none and can grow past ten. Reloading from storage stacks duplicates and reverses the order. History should stay at ten entries, in storage order.

When the model holds more than ten entries, the trim loop walks upward from index 10 to the original size and calls removeElementAt(i). Each removal shifts the later elements down, so the loop skips entries and soon asks for an index past the end. Walking downward from the last index to 10 removes exactly the surplus and keeps the indices valid. The merge loop reads items.length without a null check. It also appends every new item, so the vector can pass ten. I treat null as zero items and stop adding once v.size() reaches 10.

The reload path appends storage.getArray() to the existing model, so each reread adds duplicates. It also adds from index 9 down to 0, which reverses the stored order. I clear the model first and then add up to ten items from index 0 upward. A test should cover a model of twelve or more entries, a null items array, and two reloads in a row: no duplicates, at most ten entries, stored order kept.